The view binding classes look up their views through `R.ViewId.*`, which is not where Android puts generated view ids. Bindings such as the one for `SelectIcCardActivity` should refer to the project's real resource ids. Then they resolve correctly, and the list and warning text view get bound.

Right now `SelectIcCardActivity_ViewBinding` passes `R.ViewId.select_card_lv` and `R.ViewId.bind_detail_warning_tv` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested class `R.id`, so `R.ViewId` probably doesn't exist or doesn't match the layout ids. That breaks the build or binds the wrong views. The fix is to switch these references to `R.id.select_card_lv` and `R.id.bind_detail_warning_tv`. The field names, the view types (`PullToRefreshListView`, `TextView`) and the error descriptions all stay as they are.

The same `R.ViewId` reference turns up in many other binding classes: activities, fragments, adapter view holders, `EmptyView`. I'll change every one to `R.id` in the same pass rather than adding some alias class. A project-wide search for `R.ViewId` should come back empty afterwards. A useful test inflates the select-card layout and binds it, then checks that both fields are non-null. `findRequiredViewAsType` throws if an id is missing or the type is wrong.